The remark view's lecture-info update still takes filter criteria: course type name, course and group ids, a start/end date range. The remark screen needs to describe one specific lesson instead: its source id, title, lesson index, lesson date and publish date.

Today `updateLectureInfo` on `LectureRemarkView` mirrors a filter. It takes `courseTypeName`, `courseId`, `groupId` and a `startDate`/`endDate` range, alongside course, class and teacher names and an `eLectureType`, and its doc calls these 筛选条件. That shape fits a list filter, not the display of a single lesson. The list fragment is also moving away from those fields. It drops `courseId`, `groupId`, the date range and `courseTypeName`, and gains `lessonTitle`, `lessonIndex` and a `keyword`. So the view contract is out of step with what the screen really knows.

I'll redefine the method around one lesson: course name, lecture type, `sourceId`, class name, teacher id and name, lesson title, lesson index, lesson date and publish date. The doc drops the filter wording. I'm replacing the signature rather than adding an overload, so no caller keeps passing the stale filter values. Every implementer and caller has to be updated. All but the lecture type are strings, so the argument order is easy to get wrong. A test should check that each value lands in the right field, especially `lessonDate` versus `publishDate` and `teacherId` versus `teacherName`.